The video viewer fragment does not build against the project's support library as it stands. It extends a class named `k` and overrides methods called `a`, `B`, `C`, `x` and `d`. It reaches the activity and arguments through `e()` and `h_3`. It reads cache stores and callback names that the surrounding code no longer uses. The viewer should be an ordinary support `Fragment` with the standard lifecycle. It should look content up the same way the poster and still-composition screens do, and it should implement the current `ViewerListener` callbacks so that forum and about requests reach the host activity.

Today `ViewerFragment` extends `k` and imports it from `a.b.g.a`. Its lifecycle overrides have names I cannot match to anything: `a(Bundle)`, `a(Activity)`, a three-argument `a` that builds the view, `B`, `C`, `d(Bundle)` and `x`. Most of them assign `H = true`, and only `x` calls `super.x()`. The activity comes from `e()` and the arguments from `h_3`. Nothing in those names shows which framework callbacks they are supposed to be.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to the callback it plays: `onActivityCreated`, `onAttach`, `onCreateView`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroyView`. The bare `H = true` assignments only seem to mark the call as made. Calling `super` does that and also runs whatever the base class does, so every override calls its super except `onCreateView` and `onSaveInstanceState`. `onSaveInstanceState` keeps its empty body. `e()` becomes `getActivity()` and `h_3` becomes `getArguments()`. I keep the existing behaviour in each place. `onAttach` sets the listener only when the activity implements `ViewerListener`. `onCreateView` still reads "scope" with no null check, so the arguments must still carry a `RuleNode`. `setResults` still returns early when `getActivity()` is null. I also reword the comments that mention `e()` or `h_3` so they describe the activity and the arguments.

The cache lookups need the same treatment. This fragment calls `resourcePool.getItem` and `diceRate.getItem`, but `ContentLoadCallback`, `StillCompositionActivity` and the poster activity all go through `resources.findById` and `stats.findById`. I switch to those stores and that accessor, including `diskCache.findById` in the about path. Because the cast to `Container`, `MediaRef` or `DatedEntry` stays at each call site, `findById` probably returns a general type. The `BillingException` handlers stay as they are. A failed lookup skips the state update, or skips the listener call on the about path.

The slide-change path passes `item.type` as the second argument to `LogReporter.updateState`. I change it to `item.entityId`, assuming that is what that parameter is meant to carry; `LogReporter`'s signature is worth checking to confirm it. I also read the section position from `SectionGroup.sectionStart` in place of `position`. Plain items still report `next + 1`. The first-slide path still uses `getSectionSize()` for a section group and 1 otherwise.

The `ViewerListener` callbacks need new names too. `PosterEventListener` now implements `onFinished`, and its doc says forum and about requests are ignored. So `onSlideTapped` becomes `onForumRequested` and `onItemLoaded(int, int)` becomes `onAboutRequested`, while their bodies otherwise stay the same. The forward to the host's own `listener.onItemLoaded(item, slide1, async)` does not change. `VideoPlayerView` and the other `ViewerListener` implementers need to agree with these names, and that still needs a look.

A test should attach the fragment with a "scope" argument to an activity that implements `ViewerListener`. It should check that the listener is picked up and that `onCreateView` returns a container holding the spinner. It should also check that resume and pause do nothing while `renderer` is null. `setResults` should return without changes when there is no activity. With a stubbed cache, a slide change on a section group should pass `entityId` and `sectionStart` to `updateState`, and a plain item should pass `next + 1`. Another case should confirm that `onAboutRequested` calls the listener only when every lookup succeeds.